The placeholder marker "invalid.string" is typed out by hand in the shortcut adapter, in two places. Intent extra keys, toolbar elevation values and the app package name are also repeated as literals across several activities. A typo in any copy would silently break the matching. These values should each be defined once and shared project-wide, with no change in behavior.

AppShortcutAdapter uses the literal "invalid.string" twice. In binding it marks placeholder rows, whose icon, delete and toggle views get hidden. In the loop over the given list it skips those entries, along with null package names, so they don't block saved shortcuts. Both checks have to agree with whatever code produces the placeholder rows. Today that agreement depends only on the strings being spelled the same. Other screens have the same problem with "icon.package", "icon.string", the -1 scroll direction and the 8/0 elevations.

I'll point both checks at a shared Constants.INVALID_STRING and import it. The value stays the same, so behavior doesn't change. Using a constant is better than an inline helper method because the other files need the same value. The code that creates placeholder AppShortcut entries probably still uses the literal, so it needs a look and should switch to the constant too. A test should check that a placeholder row still hides those three views and that placeholder and null-package entries are still skipped by the loop.